When a caller starts speech recognition and passes an autoStop argument, the argument is ignored: recognition always runs with auto stop turned off. Callers who ask for automatic stopping should get it. Auto stop should stay off by default when no such argument is passed.

Right now, after configStartAsrParams has run, the start path unconditionally calls setOptionBoolean("asr_auto_stop", false) on mSpeechEngine. The existing comment even says so: any autoStop value the caller set is overwritten, so every session runs without auto stop. That forced reset is the whole problem. Removing it outright would change the default for callers who never pass autoStop, since the engine's own default is unclear. So I keep the reset but only apply it when argument["autoStop"] is null, and let configStartAsrParams' value stand otherwise.

One edge case is an autoStop key that is present but explicitly false. The null check skips the reset then, so the result depends on configStartAsrParams actually writing false. I still need to confirm that it does, and that it reads the same key name. A test should cover three cases: autoStop true leaves asr_auto_stop true, autoStop false leaves it false, and a missing autoStop ends with asr_auto_stop false.